The barcode scanner does not reliably read one-dimensional codes such as EAN-13 when the camera frame arrives with a rotation of 90. The printed code is upright in the scene, but the bars lie sideways in the buffer. Such codes should decode the same as upright ones whatever the frame rotation, because phone cameras routinely deliver portrait scenes as rotated landscape buffers.

The test helper `scanned` currently analyses a frame through a freshly built `new TaggedWrapper(0, null)`. That wrapper is not the activity's own analyzer, so the configuration passed to `scanner(...)`, such as a restricted format list, probably never reaches the analysis being tested. Before I can pin down rotation handling, the helper has to call `activity.analyzer.analyze(frame)`. Then it can still wait on `mlcommon.BackgroundExecutor.INSTANCE` and idle the main looper as before. The fix itself goes in the analysis path. When the frame reports a rotation, 1D detection has to run on the image turned upright, or it has to also try the rotated orientation. Linear decoders scan rows, so a sideways code gives them nothing to read. Rotating the input once, instead of trying every orientation blindly, keeps the cost low. That step probably belongs in whatever code turns the frame planes into luminance, and it still needs a look.

The test should build a realistic YUV frame: format 35, 640×480 luma with a row stride of 640, and two 320-stride chroma planes. It writes an EAN-13 of "5901234123457" into it so that scene (x, y) lands at buffer (y, 479 − x), plus fixed offsets. Declaring rotation 90, with formats limited to code 32, it must return exactly that text. The existing JPEG case returning "hello" has to keep passing through the same helper.